The travel expense bill detail screen shows the wrong date range. When a trip starts and ends on different days whose dates differ only in the final digit of the day (for example the 12th and the 13th), the screen treats them as the same day. It then shows only the end clock time instead of the real end date. The range should reflect the actual days.

Right now `startDate` and `endDate` are taken with `substring(2, 9)` from `t.startTime` and `t.endTime`. The timestamps are probably in a year-month-day form that starts with four year digits. In that case the date part runs from index 2 to index 10, so stopping at 9 cuts off the last digit of the day. Two days such as 12 and 13 then give the same key, `startDate.equals(endDate)` is true, and the code appends only the end clock after "~". The fix is to end the date slice at 10. The clock slice still starts at 11, so the character at index 10 is the separator and is not part of either slice. I am also correcting the doc comment so it says [2,10).

The watch-detail activity has the same bug, and I am fixing it the same way so both screens agree. A test should check three cases. Start and end on the 12th and the 13th should no longer be treated as the same day. A true same-day range should still collapse to "start ~ end clock". Days that already differed in earlier digits should behave as before.